Some callers need only a narrow part of the Zone policy orchestration service, but today the implementation can be obtained only through the full IZonePolicyApplyService contract. The existing implementation should also be reachable through the separate, simpler interface IZonePolicyApplyServiceSimple, so those callers can depend on less.

ZonePolicyApplyServiceImpl implements only IZonePolicyApplyService, so any component that wants its behaviour has to depend on that whole interface. The sdk package also has IZonePolicyApplyServiceSimple. The cleanest way to serve both kinds of callers is to have the same implementation class implement that interface too. That avoids a second class or a delegating wrapper that would duplicate logic or state. It needs an import and an extra entry in the implements clause.

I still need to check that every method declared in IZonePolicyApplyServiceSimple already exists in this class with matching signatures. If one is missing or differs, the class won't compile. I also need to check whether the service registry or bean wiring must publish the bean under the new interface so lookups by that type resolve. A test should fetch the service by the simple interface and confirm it returns this implementation and behaves like the full one.